Activities built on the view-binding base class, including the AI draw screen, reach their views through a one-letter accessor, `x()`. The name says nothing about what it returns, so calls like `x().vpTemplate` are hard to read and easy to misread, and newcomers have to open the base class to understand them. Switch these screens to a clearly named binding accessor so view access reads plainly. Screen behaviour must stay exactly the same: tab and pager syncing, the title bar margin, and listener cleanup on teardown. The rename should cover every affected activity.

Today ToolAiDrawActivity gets every view through `x()`. In initView it sets up `rvTypeTabs` with a horizontal LinearLayoutManager and the type adapter. The immersion-bar setup passes `x().titleBar` to titleBarMarginTop. The tab click listener scrolls the tabs and sets `vpTemplate.currentItem`. bindPager shows or hides the pager, installs the adapter, sets offscreenPageLimit to the fragment count capped at 3, and swaps the page-change listener. onDestroy removes that listener before calling super. The logic works. The problem is only that `x()` is an opaque name, and the same pattern repeats across the other tool activities.

I want every call site to use a property whose name says it is the view binding. I could instead cache the binding in a local val at the top of each method, but that adds lines without making the base-class contract any clearer, and it would look different from screen to screen. A straight one-for-one replacement keeps each statement's meaning identical. It also keeps review easy: every changed line differs only in how it reaches the binding, never in what it does to the view.

The timing-sensitive spot is onDestroy. The listener is removed from `vpTemplate` before `super.onDestroy()`, so the binding must still be available there. I need to check that the new accessor returns the same instance as `x()` and is not cleared earlier in the lifecycle. The same goes for bindPager, which runs again after a repeated category request. It removes the previous `pageListener` before adding a new one so listeners don't pile up. That relies on both calls hitting the same ViewPager, which holds as long as the accessor returns one stable binding. The onPageSelected guard that returns early when the position equals selectedTypeIndex is unaffected, and so is the cap that keeps offscreenPageLimit at no more than 3.

The same replacement has to go into the sibling screens. ToolTemplateListActivity uses the search field, refresh layout and lists. ToolAiWallpaperActivity uses the prompt input, the clear button, the bottom action bar and the ratio row. ToolAiGenerateActivity uses the mode tabs and the ViewPager listener swap. There are probably other BaseVBActivity subclasses as well. I also need to decide what happens to `x()` in the base class. If nothing calls it afterwards it can probably go. If fragments or other code still use it, it should stay until they move over. I'll search the whole project before touching it.

I won't change imports, comments or control flow in these files. Existing comments, such as the ones on the listener swap and the offscreen limit, still describe the code accurately, because only the way the views are reached changes.

Since behaviour must not change, the project compiling cleanly is the first check. After that, a UI test on the draw screen should pin down the following. Tapping a tab moves the pager to that page and scrolls the tab strip. Swiping the pager updates the selected tab. After bindPager runs twice, one swipe fires onPageSelected once, not twice. With an empty category list the pager is hidden. Leaving the activity does not crash when the listener is removed in onDestroy.